The dynamic module's listener interfaces are scattered across unrelated top-level packages such as `listener`, `adapter`, `callback` and `click`. The same idea ends up imported from different places, which confuses readers and risks mismatched types. The picture-picker adapter and its callers should all refer to one consistent home.

Right now the picture-picker adapter, the one that holds at most 9 pictures plus an "add" cell, imports `OnItemClickListener` and `PictureClickListener2` from a bare `listener` package, and `PictureClickListener` from a bare `click` package. Other files in the module import an `OnItemClickListener` from `adapter` or from `callback`. These are probably separate declarations or duplicates of one interface, so the activity and the two-adapter listener class may not agree with the adapter on which type they implement. I am moving the item-click and picture-click callbacks into `dynamic.listeners`. The existing `click.PictureClickListener` goes next to `MultiClickListenerSecond` in `app.click3`.

The new package has a `PictureClickListener`, and its name clashes with the `app.click3` one. I import it under the alias `PictureClickListener2`. That keeps the adapter body unchanged, so I don't have to rename it everywhere it is used. Every other importer of the old `listener`, `adapter`, `callback` and `click` packages also has to be updated, and the old declarations need to be removed once nothing uses them. A compile of the module is the real check. A test should confirm that clicking an item and clicking the add cell still reach the registered callbacks.